In WebViewActivity, the line that builds the POST body for the web view spells out java.net.URLEncoder in full three times. That makes it long and hard to read. It should be tidied so the encoder is referred to by its short name, with the request body staying exactly the same.

The code builds postData from nickname, avatar and the Android ID, each passed through URLEncoder.encode with "UTF-8", then hands the bytes to web_view.postUrl. The fully qualified name repeats three times in a single string template, which buries the field names and the ampersand separators. The rest of the file already imports its dependencies at the top, including the Tencent WebView classes and the kotlinx imports, so an inline package path stands out.

I'll add an import for java.net.URLEncoder next to the existing imports and use the bare name in the template. Kotlin resolves it to the same class, so the encoding and the produced bytes are unchanged. I should still check whether anything else in the file declares or imports a different URLEncoder that could clash. Otherwise nothing more needs to change. Behaviour is identical, so the useful check is that the encoded body stays the same, for example for a nickname with spaces or non-ASCII characters.